The "looking for" gender step in onboarding does not move the user along. After they pick an option and confirm, the screen's view model emits a generic chat-confirmation "show message" action rather than an effect that belongs to this screen. The fragment's toolbar back and next actions and its progress binding also do not line up with what the view model offers. Confirming should advance to the next step only once the save has returned. Back during onboarding should step to the previous page, and the toolbar next button should advance. The screen has to work end to end again.

Today `LookingGenderViewModel` keeps a buffered `Channel<ChatConfirmAction>` and exposes it through `receiveAsFlow`. On confirm it logs the selection's event when `trackEvents` is set. If `hasChanges` is true it saves through `onIoFlow`, toggling `isLoading`, and sends `ChatConfirmAction.ShowMessage` after `saveLookingGenderUseCase` returns. Otherwise it calls `trySend` with the same action. None of that is navigation, and `ChatConfirmAction` belongs to the chat feature. The screen already has its own sealed `LookingGenderEffect`, and I am reshaping it to `Back`, `Next` and `ShowPaywall` so the fragment's `handleEvent` can react to a step change. The fragment also wants plain `prev()`/`next()` calls instead of wrapping them in `keepEvent`, and it reads `progressFlow`, which the view model already exposes.

I am retyping the channel and `eventsFlow` to `LookingGenderEffect` and sending `Next` on both confirm paths. I am adding `prev()` and `next()`, which push `Back` and `Next` with `trySend`. I could have had the fragment navigate directly from the click listeners. Routing everything through the one channel keeps a single ordered stream, though, and it lets the save path decide when `Next` fires. The save moves from `onIoFlow` to `launchSafely` from core.base, passing the view model explicitly. The loading/success/error/finally lambdas keep the same shape. `BodyTypeItem` is now imported from `app.profile5`. With `trackEvents` set, the analytics call now goes through a method named `o`. That name is unclear, so I should confirm it really logs `eventName`.

Edge cases: `Next` must still be sent only after `saveLookingGenderUseCase.invoke` returns. A failing save sends nothing and only clears `isLoading`, so the user stays put. The `trySend` paths use a buffered channel, so an event is dropped only if the buffer is full. Events sent while the view is stopped stay buffered until the next collector. Because `receiveAsFlow` hands each event to a single collector, only one observer should collect.

I am also renaming the nested factory to `Factory` and its provider interface to `Creator`. The fragment now injects the creator and passes `viewModelFactory.create(resources, isOnboard)` to `viewModels`, instead of handing over the provider itself. The generated `LookingGenderViewModelFactoryImpl` has to implement `Factory.Creator` and return `Factory`. Tests should pin down four cases. A changed selection with a successful save emits exactly one `Next`, and `isLoading` goes true and then false. A throwing save emits no effect and resets `isLoading`. An unchanged selection emits `Next` without calling the use case. `prev()` emits `Back`.